AdIdProvider takes a full AdConfig2 in its constructor, but all it uses that object for is casting it to AdIdClient to fetch ad ID info. The dependency is broader than what the class actually needs. This couples the provider to the whole config type and makes it awkward to construct and test. The provider should ask only for what it needs to fetch the advertising ID.

Right now AdIdProvider keeps a public `config` field of type AdConfig2. Its only use is in the fetch path, where it casts `this.config` to AdIdClient and calls `fetchAdIdInfo(context)`. The result is wrapped in a FluentFuture and converted by AdIdInfoConverter on the executor. The timeout comes from the `ConfigKeys.AD_ID_TIMEOUT_MS` flag via `AdServices.INSTANCE.configReader`, not from the config object. So the provider depends on AdConfig2 while really needing only an ad-ID-fetching capability. I am narrowing the field and constructor parameter to an AdIdSource type. I am keeping the cast to AdIdClient at the call site for now rather than reworking the fetch contract, which keeps this change a pure dependency narrowing.

Because the constructor signature and the public field name both change, every place that builds an AdIdProvider or reads `.config` has to be updated, probably in wiring or factory code. Whatever gets passed still has to be an AdIdClient at runtime, or the cast fails with a ClassCastException. A test should build the provider with a fake source that is also an AdIdClient and check that the converted AdIdInfo comes back and that the timeout flag still applies.